Tapping a tab in the home screen's tab list goes through a generic action-routing dispatcher instead of simply opening the tapped tab. The tab click should directly open the HomeTabData bound to the tapped item, with clear, local handling that is easy to follow.

In the HomeTabHolder init block, the adapter's itemClickListener is an ActionRouter constructed with 0, the holder itself, and a WeakReference to the holder. That pushes a plain tab tap through an indirect dispatcher keyed by an unclear integer. I'd rather have a View.OnClickListener that reads the bound item from the clicked view via getTag(AbsRecycleViewAdapter.ITEM_TAG). It casts the result with as? to HomeTabData and calls openTab(this, it). The safe cast means a view without a tag, or with some other type, is ignored instead of crashing.

The lambda holds the holder strongly, not through a WeakReference. That is probably fine, because the adapter belongs to the holder anyway, but it still needs a look. Whether ActionRouter's code 0 did anything beyond opening the tab also needs checking. Once this is done, the ActionRouter and WeakReference imports go. A test should tap a tab and confirm openTab receives that tab's HomeTabData.